The settings screens hand their single-choice dialogs the current choice as an enum constant. Every caller already holds the stored preference as an ordinal, so it looks the constant up only for the dialog to convert it straight back to an index. The theme/side-layout preview dialog and the advanced screen's page-colour and address-bar pickers should pass the stored index directly. This removes the needless round trip and the noise it adds at each call site.

Today `choiceDialog` in the base settings fragment takes `Enum<?> current` and passes `current.ordinal()` to `listDialog`. The callers rebuild that enum from an int they already have. `previewDialog` passes `options[first]`, and the advanced screen passes `AdvancedOption.values()[prefs.getPageColors()]` and `AdvancedMode.values()[prefs.getAddressBarContent()]`. I'll change the parameter to `int current` and forward it to `listDialog` unchanged. Callers then pass `first`, `prefs.getPageColors()` and `prefs.getAddressBarContent()`.

I keep the signature int-based rather than adding an overload, because no caller truly starts from an enum. In `previewDialog`, `options[first]` is still needed for the cancel listener and the negative button, so those stay as they are.

One edge case changes. An out-of-range stored value used to throw when the caller indexed `values()`. Now it goes straight to `listDialog`, and I still need to check how that handles a bad checked index. Any other `choiceDialog` callers in files not touched here need a look too.

While in these files I'll trim comments that restate the code, and in `background` pass `onDone::invoke` and `onError::invoke` instead of going through `call`. I'll confirm that `ThrowingFunction.invoke` fits `subscribe`'s consumers, and that dropping `call` doesn't change how an exception thrown inside the callbacks is handled. Tests should open each picker and check that the stored option is preselected. They should also check that clicking an item writes its ordinal, and that cancelling the preview restores the first value.